When a server call on the vendor details/OTP screen fails or returns something unexpected, the app either crashes or silently does nothing. Users get no feedback. The screen should survive bad or missing responses and show a brief "something went wrong" message, matching the other wallet and redeem screens.

In this file the background work and the first post-execute handler catch only JSONException, while the second post-execute handler already catches Exception. Any other runtime failure still escapes and can take the activity down. That includes a null result reaching the JSON parsing, or a missing array from optJSONArray being dereferenced. Both post-execute handlers check a condition before processing the response. When that check fails, they simply fall through with no message, so the user sees nothing happen.

I'm broadening those catches to Exception. I'm also adding an else branch on each of those outer checks that shows a short "something went wrong" Toast. The first uses Vendor_Details_OTP.this, and the second uses the existing context. This follows the same pattern as the sibling wallet, redeem and registration screens, which keeps the user-facing behaviour consistent. It also avoids introducing a shared helper across files for now.

The inner success paths stay as they are. A test should feed an empty or malformed response and check that there is no crash and that the Toast appears.